The sell menu is out of step with the rest of the UI code. It still refers to the old names for the screen interface, the menu manager on `GameContext`, the menu's item type, its header-count field, the rich-text fields, and the outgoing message queue. Other screens such as Menu, ChatChannels and ChatManager already use the current names. Because of this mismatch the sell screen probably no longer builds, and it is hard to read alongside its neighbours. It should use the same vocabulary as the other screens, and selling should behave exactly as it does today.

Today SellMenu takes the server's item list and wraps it in a menu body with four sell actions. It builds that menu through `GameContext.display.createMenu` and walks the entries after `menu.firstItem`. For each entry it rewrites the item's `text`, inserting a tab-delimited marker after the item number, appending a trailing code, and widening the entry by 16. It also records the parsed item id. When a quantity changes, it flips one character of that marker and re-pushes the menu onto `display.openMenus` if the menu is missing. On confirm, it gathers the chosen items' text up to the `\u0018` code and queues a confirmation prompt on `messageQueue`.

The problem is naming drift, not logic. Menu now implements `ScreenLayer`, calls its leading rows `headerCount`, and stores `RichText` objects in `items`. ChatChannels and ChatManager reach the screen stack and mode through `GameContext.menu`, and they queue outgoing prompts on `GameContext.outgoingMessages`. They also call the key hook `handleKey`, and Menu's vector hook is `handleCommands`. SellMenu still says `Screen`, `display`, `MenuItem`, `firstItem`, `text`, `width`, `openMenus`, `messageQueue`, `echo` and `handleArgs`. Some of these, such as `firstItem` on Menu, probably no longer exist, so the class most likely fails to compile against its neighbours.

I could add aliases or keep an adapter for the old names. That would keep two vocabularies alive and hide which one is real. The sibling screens have already been moved over, so the clean route is a straight rename in SellMenu. `ScreenLayer` replaces `Screen`. `GameContext.menu` replaces `display`, and `screenStack` replaces `openMenus`. `headerCount` replaces `firstItem`, and `RichText` with its `encoded` and `lineWidth` fields replaces `MenuItem` with `text` and `width`. `outgoingMessages` replaces `messageQueue`, and `handleKey` and `handleCommands` replace `echo` and `handleArgs`. The bodies stay the same: `handleKey` still returns the event code unchanged, `handleCommands` still returns 0, and `paint` stays empty.

The edge cases are in the string surgery, and they must survive untouched. The quantity toggle writes to `indexOf('.') + 3`. After the inserted "\t\u000144\t", that position is the '4' of the marker, and the toggle sets it to '5' when the quantity is zero and '3' otherwise. The confirmation text stops at the first `\u0018`, which the builder appends at the end, and it falls back to the whole string if that code is absent. The `(RichText)` cast is only valid if every item past `headerCount` is a RichText. Menu's wrap loop adds only RichText, so that holds. I still need to check that `RichText` exposes a `value` field, because the item id is parsed from it, and that `encoded` is the field the menu actually renders from. I also need to check that `ScreenLayer` declares exactly `handleKey(int)`, `handleCommands(Vector)`, `handleCommand(String)` and `paint`.

Beyond this file, `GameContext.menu` must expose `createMenu`, `screenStack` and `activeHandler`, and `GameContext.outgoingMessages` must exist. Any caller that still invokes `echo` or `handleArgs` on a screen probably has to follow the rename. The "sells ?" path removes the menu from `screenStack` and clears `activeHandler`. The "sellsure" path sends the command and clears the handler, and "sellback" re-adds the menu only if it is absent. All of these should keep that shape under the new names.

For a test, the first bar is that the project builds. Beyond that, I want a sell list fed through the constructor to produce `itemIds` that match the parsed values, with each entry widened by 16. Toggling a quantity should change only the marker digit to '3' or '5'. Re-showing the menu must never push it onto `screenStack` twice. The confirmation queued on `outgoingMessages` should contain the truncated item text and the same prompt strings as today.